The history stock list screen, along with several other adapters and fragments in the app, looks up its views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. These references do not line up with the resource class the Android build generates for view ids, so the code fails to compile or resolve. The affected lookups are for the detail and header rows: name, units, quantities, price and discount rows, totals, and the collapsible detail section. Every lookup should resolve against the normal generated view ids so the project builds and the history screens render as they did before.

In `HistoryStockAdapter`, `getChildView` inflates `item_history_detail` and looks up `Name`, `Satuan1`, `Satuan2`, `Qty`, `Qty2`, `tbprice`, the five `tbd` rows, `GrandTotal`, `vie`, `Detail` and `Header`. `getGroupView` inflates `item_history_header` and looks up `btn_add_to_final`, `TransactionTime`, `tb_price2`, `Total`, `GrandTotal` and `tbdiscount`. Every one of these calls goes through `R.IdResources`. It is unclear where that nested name is meant to come from. The Android resource compiler places view ids in `R.id`, so these references probably do not resolve at all, and that is the whole problem. The adapter's logic is fine.

The fix is to point each lookup at `R.id` with the identical field name. I am not touching any behaviour. The stock rows still fill name, both units and both quantities. They still hide price, discount rows, grand total and `vie`. The header still hides the add button, `Total`, `GrandTotal` and `tbdiscount`, and still shows the bold transaction time and customer id. The `Detail` section is still toggled by the click listener on `Header`. As the existing comment notes, that toggle state lives on the recycled view and is not reset per child. I leave that as it is, because it is outside this fix.

One alternative the code hints at is a small `IdResources` holder class, or keeping an import alias, that re-exports the ids so the call sites stay untouched. I do not want that. It duplicates every generated constant by hand, and it goes stale whenever a layout gains or renames an id. It also hides the standard idiom that anyone reading Android code expects. `R.id` is regenerated on every build, so using it directly cannot drift.

Names must stay byte-for-byte the same, including case. Both `Qty` and `QTY` exist: the history detail layout uses `Qty` and `Qty2`, while `item_resum_order` uses `QTY`. Swapping one for the other would silently bind the wrong view, or produce a compile error if the id is missing from `R.id`. I also need to confirm that each id really exists in the layout being inflated. `findViewById` returns null for an id that belongs to a different layout, and the code calls `setVisibility` right away without a null check.

The same pattern appears elsewhere, so this cannot be a single-file edit. `HistoryNoteAdapter` uses the same two layouts with the same ids. `SummaryOrderAdapter` looks up `Name` and `QTY`. `CollectionTirtaFinanceFragment` imports `com.braranex.sadix.R.IdResources` directly and uses the bare `IdResources.x`, so there the import has to go as well as the call sites. Other files probably follow the same pattern, and I will search the whole project for `IdResources` so that none are left, since a single leftover keeps the build broken.

For verification, the first gate is simply that the project compiles. Beyond that, a test should inflate `item_history_detail` through `HistoryStockAdapter.getChildView` and check three things. First, the name and quantity fields carry the child's values. Second, `tbprice`, `tbd1` through `tbd5`, `GrandTotal` and `vie` are `GONE`. Third, clicking `Header` flips `Detail` between gone and visible. A matching check on `getGroupView` should confirm that `btn_add_to_final`, `Total`, `GrandTotal` and `tbdiscount` are hidden and that `tb_price2` shows the customer id. That pins down that each id now resolves to the right view.